MainActivity's event stream and its emission call go through opaque helper types and a one-letter method, so it is hard to see that in-app links are pushed into a shared flow that the main screen collects. The types and calls should read as the standard coroutine flow API, so the link-routing path is clear and matches the rest of the navigation code.

Today MainActivity declares events as rb.l0_2, built by m0_2.a(4, 4, null), and routes an InAppLink by calling events.l(inAppLink.link). Browser links call navigateTo(browser.url, false), and that stays as it is. The wrapper names hide what this really is: a MutableSharedFlow with a non-suspending emit. MainScreen, selectTab and NavigationActions are being moved to the kotlinx.coroutines.flow types (Flow, MutableSharedFlow, SharedFlow, StateFlow) in the same way, so I type events as MutableSharedFlow and call tryEmit. That keeps the call non-suspending, which matters because routing runs outside a coroutine. I keep the m0_2.a factory instead of rewriting the construction, so buffer and overflow behaviour stay as they are.

I also swap the NoWhenBranchMatchedException import from h2 to the kotlin package. Whatever collects events and passes it to MainScreen should still type-check against Flow, but that needs a look. A test should check that an InAppLink action causes exactly one link to arrive at a collector of events, and that a Browser action causes no emission on events.